When I tap join (or leave) on a circle row, the row's add icon flips at once. If the server then refuses the request, the row keeps showing the new state, which is wrong. A refused request should put the row back the way it was.

Right now the click handler picks the follow or cancel URL from getData().joined and posts the request. Without waiting for a reply, it flips joined and calls notifyChange, so the add icon updates optimistically. onResult only fires "circle_join_change" on the EventBus, and it does so whatever the result says. A refused request therefore leaves the row showing a state the server never accepted, and it still tells other lists to refresh. I want to keep the instant local toggle for responsiveness. In onResult I check result.success(). On failure I flip joined back, call notifyChange and return without firing the event. Fetching getData() again inside the callback could hit a different item if the row has been rebound to new data while the request was in flight. So I capture the CircleItem in a final local before posting and revert that object.

A test should queue {'success':false} for circleAttention and click add on a not-joined row. It should assert the add icon goes GONE immediately, then wait for it to become VISIBLE again. The stale comment saying the flag flips "even if the request fails" also needs correcting.